Several composable helpers in the settings and coroutine-launch code still type their scroll-state parameter and field as the opaque `s0_2`. That hides what the value is and makes the code hard to read. They should use Compose's real `ScrollState` type instead, consistently across every class that passes it along.

ScreenContentComposable holds a `$this_launchWithDelay` field typed as `t.s0_2` and takes it as a constructor parameter. That is the same value ComposedModifierFactory and LaunchActionFactory also receive, and which ToggleStateCoroutine and ToggleStateEffect2 suspend on. What `s0_2` is remains unclear from its name. The call sites, such as ScreenComposeLambda passing it into screen content as the "third" argument and ColumnContentLambda2 calling its parameter `scrollState`, probably show it is the Compose scroll state. I'll type it as `androidx.compose.foundation.ScrollState` in this class and drop the `t.s0_2` import.

Changing only this class is not enough. Each class that constructs it or shares the value must agree on the type, or the calls no longer compile. Those are the factories, the column and screen lambdas, and the suspend toggle functions. I'll keep the field name `$this_launchWithDelay` so readers of `invoke` see no change. The remaining `target.g()` call still needs a look to confirm it exists on ScrollState. A compile of the whole project, plus a quick check that the info icon still renders and toggling still works, should pin this down.